On the information detail screen, the page's images are often not shown, because the script that displays them runs before the page has loaded. The screen can also crash when a result message comes back empty. Images should appear reliably once the article loads, and an empty result should not crash the screen.

Right now, after the detail response arrives, the handler calls mWebView.loadUrl(url) and then at once calls loadUrl("javascript:showImages()"). The second call runs against a page that has not finished loading, so showImages is probably not defined yet and the images stay hidden. The right moment is onPageFinished in the WebViewClient. That callback can fire for other URLs too, such as redirects or other navigations, so I only run the script when the finished URL equals the activity's url field. If a redirect changes the final URL, that check will not match. It's worth keeping in mind, but a strict match is what I want for now.

Separately, the else branch that calls T.ss(resultMsg.getStr()) is reached even when resultMsg is null, which throws a NullPointerException. Guarding it with a null check fixes that. A test should load a detail page and check that showImages runs after the page finishes, and that a null result message does not crash the screen.